The public creation methods on AdFactory are named after the wrong ad formats. createSplashAd returns a reward video ad, createFeedAd returns a splash ad, createBannerAd returns a feed ad, createAppAd returns a banner ad, createWebView returns a bid loader, and so on. Anyone wiring a new adapter or preloader has to read each method body to learn what it builds, and mix-ups are easy. Each factory method should be named, and its Javadoc written, for the ad type it returns. Every caller should keep exactly the behaviour it has today.

Right now AdFactory's method names have nothing to do with their return types. createSplashAd selects type 4 and returns a RewardVideoAd. createBannerAd and createInterstitialAd return FeedAd. createVideoAd and createMediaAd return FullScreenAd. createFeedAd and createNativeAd(request, scene, activity) return SplashScreenAd. createRecommendAd returns NativeAd. createOverlayAd and createPopupAd return InteractionAd. createDrawAd and createCachedAd return InteractionFullAd. createAppAd returns BannerAd, createAppOpenAd returns an AdPreloader, and createWebView returns a BidLoader. The per-channel helpers are just as bad. createAdByChannel, createEmbeddedAd, createSelectedAd, createExpressAd and createChannelAd say nothing about what they build, and the worst is createRewardVideoAd(request, adInfo3, activity), which returns a FeedAd. The Javadoc repeats the same wrong labels, so the comments can't be trusted either.

My fix is to rename by return type and keep every body untouched. The channel helpers become create<Type>ByChannel. For the public entry points, I keep the plain name for the version that picks through AdSelector.selectAd with the request's ad code. Where a sibling calls AdSelector.createAdByType instead, I call it createPlatformFeedAd, createPlatformFullScreenAd or createPlatformInteractionAd. When only one variant of a type takes a scene or placement string, as with splash, reward video and interaction full, I overload on that extra String parameter instead of inventing a second name. createAppOpenAd and createWebView become createAdPreloader and createBidLoader, since that is what they return. I considered leaving the old names in place as deprecated forwarders. I'm not doing that because several old names are being reused for different types, so forwarders could not coexist with the new meanings.

That reuse is the main hazard. createSplashAd, createFeedAd, createBannerAd, createNativeAd and createRewardVideoAd all survive as names but now return different types. Most stale call sites will fail to compile because the assigned type no longer matches, which is good. Overloads are where a silent mismatch could slip through. The new createRewardVideoAd(request, String, activity) replaces the old FeedAd helper that took (request, AdInfo3, activity), and a caller passing a literal null as the middle argument would still compile. So I need to rename everything in one pass and update every caller at the same time, rather than trusting the compiler alone.

The callers I know of are AdapterFactory, ActivityAdLoader and BidAdLoader. AdapterFactory keeps its own interface method names; only the AdFactory calls inside change. For example, createVideo now calls createRewardVideoAd, createDialog calls createSplashAd, and createRewardManager calls createBannerAd. ActivityAdLoader's preload paths and BidAdLoader's use of the reward-video channel helper need the same treatment. Other code in the project probably calls these methods as well, so I'll search the whole tree for each old name before I'm done.

Inside each method I'm careful not to change anything. That covers the type code passed to selectAd or createAdByType (4, 0, 5, 1, 3, and 7 via loadAdForCode), the logMetric and fixedRatio calls, the null-activity early returns, and the null or decoded scene argument handed to the channel helper. Some of the Javadoc summaries and @return lines get corrected to match the type. A few descriptions, such as the one on createBannerAd, still read oddly and could use another look later.

A test should pin down behaviour, not names. For each AdapterProvider method, it should check that the returned object is the same concrete class it was before the rename for a given AdInfo3 channel. It should also cover the null-activity cases that return null, and confirm that the preloader and bid loader factories still hand back ActivityAdLoader and BidAdLoader.